The launcher start test only checks that a workspace object exists after the home screen comes up. A blank desktop with no pages, a missing page indicator, or a hidden dock would all still pass. The test should confirm the desktop is actually laid out on first start.

Today the start test resolves the home activity, starts the launcher through TestHome.startHome(), and asserts that launcher.getWorkspace() is non-null. That assertion would pass even if no pages were inflated. The page indicator could also disagree with the page count, or the hotseat could be gone, so a broken first-run layout stays invisible. A stronger check belongs here rather than in the provider tests, because this is the test that covers the plain first start.

I want three checks. The workspace has at least two children, since the first run makes two pages. I use ">= 2" rather than an exact count in case the layout grows. The PageIndicator found by R.id.workspace_page_indicator reports a marker count equal to the workspace child count, which ties the indicator to the real pages rather than to a fixed number. And getHotseat().isShown() is true. I still need to check that PageIndicator exposes getMarkerCount(), and that the Workspace and PageIndicator imports are present in this test.